Across the app, every caught exception is logged with Logger.a, which does not mark the entry as an error. In CLogManager, failures to load, delete or save page events are filed like routine output. This makes real faults hard to filter and notice. Exceptions should be logged at error level.

In CLogManager, the DbException, SQLiteFullException and SQLException handlers call Logger.a(e). So do the onError callbacks for the page-event uploads. The removal-and-cleanup path, which deletes the pages from pageEventDB before logging, also uses it. Logger.a is a catch-all that carries no severity, so these failures cannot be told apart from routine traces. I'm switching each one to Logger.e(e), the error-level method that exists for this. Program flow does not change: the same exceptions are caught, the delete still runs first, and only the log level differs.

This is a project-wide sweep, not a local fix. Parsers, Md5 helpers, download callbacks and activities all switch from a to e for exceptions. Three places need different handling. TickerList's informational size message moves to Logger.i. The setUserId and saveUserId calls logged a user id through Logger.a, and that is really tagging the session, so they become Logger.setUserId. Files not yet touched still need a look so that no Logger.a calls remain. There is no behavior worth a unit test. The compile and a search for leftover Logger.a calls are the checks.